Creating MyArchive can fail wrongly. After the user accepts the format warning, the wizard keeps polling disks while the NAS does the create. A NAS only answers once it is done, so a poll in between can see the disk as taken and report the disks changed. Polling should stop as soon as the create is submitted.

Right now the confirm fragment cancels createViewModel.pollingJob only when the DataResult arrives, and it dismisses the loading dialog at the same point. The NAS replies to createMyArchive only after the create finishes, though, and the create takes the disk in the meantime. So the disk poll can run during that wait, see the disk gone, and treat that as an outside change to the disks. The fix is to cancel pollingJob right before archiveViewModel.createMyArchive() is called, in the path that runs only after the user accepts the warning. Cancelling earlier would stop polling even if the user declines. The DataResult branch then only dismisses the dialog and shows the countdown.

The test in StorageManagerTest currently answers the warning in one blind step. It should instead wait until the dialog is showing, press the positive button, idle the main looper, and assert that pollingJob is no longer active. The press, the idle and the assert run while holding the fake NAS state lock, so the create cannot have answered yet. The existing wait for the wizard to finish stays the same.